The member picker in ChooseCcMemberAdapter crashes while binding a row. This happens when a user without an avatar has a colour key (usercode, mobile or client id) ending in a non-digit. Such users should still get a coloured circle, falling back to the first colour, rather than crashing the list.

Today the adapter picks the oval colour from the last character of the key. It tries usercode first, then mobile, then client id, and passes that character through Integer.parseInt. A key like an alphanumeric client id therefore throws NumberFormatException in the bind path and takes the screen down. I'll read the character with Character.digit in base 10, which returns -1 for a non-digit. Wrapping that in Math.max(0, …) maps every non-digit onto case 0, so bg_oval_0 is chosen and the existing switch stays untouched. The same pattern is going into the other colour-avatar adapters except UserSelectAdapter, which maps a non-digit by its char code modulo 10.

An empty or null key after all fallbacks still fails, on charAt or on length, and this change leaves that as it is. The comment above the switch needs rewording so it no longer says a non-digit throws. A test should check that "13800001234" gives bg_oval_4 and that a key ending in a letter gives bg_oval_0 without throwing.